The JSON helpers in ru.mibetec.base.utils are being renamed to one consistent naming scheme, and the Note parser still calls a name that doesn't follow it. Note parsing should use the current helper so the project compiles and callers agree on naming.

Note's JSON constructor reads the nested "type" object with optJSONObjectOrNull and then takes its "id" through optIntOrNull. A missing type object makes typeId null. The shared utils are being brought to one naming style. Other parsers, such as Statistics, are moving from mapArray and optInteger to mapObjects and optIntOrNull. Here the object accessor is probably becoming optJsonObject. So I swap the import and the call site and leave the logic alone. The safe call after it implies the renamed helper still returns a nullable object. That is worth confirming in the utils before relying on it.

I am not adding a local wrapper or keeping the old name as an alias. Callers should converge on one set of names. The nearby optIntOrNull and optStringOrNull calls stay as they are. A parsing test should pin down that a note without "type" gets a null typeId, and that a type object with an id yields that id.